The plant code and area text views are looked up with the fully qualified `app.intechvalue.brr.com.R` class instead of the app's own `R`. Several screens do this, and the name does not match the app package. These views should resolve through the same resource class as every other view, so the screens build and bind reliably.

In `InputPeriodFarmer1`, every view is found with the unqualified `R.id`, except `PlantCodeTV` and `AreaTV`. Those two use `app.intechvalue.brr.com.R.id.plantCodeTV` and `areaTV`. The app lives under `tortador.toptoshirou.com`, so that other `R` is probably left over from a copied layout or module. If that class goes away, compilation breaks. If its ids do not match the views inflated here, `findViewById` returns null. The fix is to use the local `R.id.plantCodeTV` and `R.id.areaTV`. That does require both ids to be declared in this module's resources, which I still need to check for the layouts involved.

The same lookups appear in `InputPeriod1`, `InputPeriod3`, `InputPeriod4`, `InputPeriodFarmer2`, `ConfirmPlant`, `Fertilizer`, `LandMeasureDummy`, the Kotlin `ViewPlantByMap` and `DataNotSentAdapter`, so I'm fixing them all at once. A check should open each screen and confirm that both views are non-null and show the plant code and area.